The generated binding classes in app.databinding get their default binding component from l_2.i(), an unclear helper in package a.a. It is hard to tell what that call returns, and the code is tied to that odd class. FragmentNewQuestionListBinding and its sibling bindings should take the default component straight from the data binding library. Readers should be able to see that the non-deprecated inflate and bind entry points use the library's standard default. That also removes the dependency on the obscure helper.

Right now, inflateView, inflateViewAttached and bindView in FragmentNewQuestionListBinding all pass l_2.i() into their deprecated ...WithComponent counterparts as the binding component. Those counterparts then hand it to ViewDataBinding.inflateInternal, or the bind equivalent. The file imports a.a.l_2 only for this. The comment above bindView even names l_2.i() as the component it supplies. The name says nothing about intent, so anyone reading the binding has to chase it to learn that it is the default component.

My fix is to call DataBindingUtil.getDefaultComponent() at those three call sites and import android.databinding.DataBindingUtil in place of l_2. That is the library's own accessor, and it probably matches what l_2.i() returns, though I still need to confirm that before relying on it. I could instead rename or wrap l_2, but that would keep a local indirection over a library call that already exists. The comment in bindView has to be updated too, or it will name the old call.

The same three call sites plus the import exist in DialogGoldExplainBinding, DialogTextShareBinding, DialogBuildingLiveBinding, DialogPkInviteSuccessBinding and FragmentDkRegionResultListBinding. They all need the same edit, along with any other bindings that import l_2. After that I should check whether anything else still uses l_2 before removing it. The deprecated ...WithComponent overloads stay as they are. A test should check that inflating and binding through the non-deprecated methods gives the binding the same component that getDefaultComponent() returns.